Several editor-action and key listeners compare against bare numbers such as 3 and 66. A reader has to look up or lean on comments to know these mean the search IME action and the enter key. The checks should name what they mean so the intent is clear and safe to maintain, with no change in behaviour.

In this vipcs SearchEditorActionListener, onEditorAction calls activity.loadNanny() when action is 3 or when a non-null event reports key code 66. It returns true in that case and false otherwise. The only hint to the meaning is a comment about the search IME action or the enter key. I want to use the framework constants EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER instead. They have the same values, so the behaviour stays identical and the code explains itself. That means adding the EditorInfo import; KeyEvent is already imported.

Similar magic numbers appear in the home search listener, in ChooseBankListActivity's setImeOptions and setInputType calls, and in the back-key check in BackKeyDismissListener, so I am updating those together to keep things consistent. The existing precedence stays as it is, with the null-event guard bound to the key-code check. There is no new logic to test. At most, a check should confirm that both the search action and an enter key event still trigger loadNanny, and that other actions return false.